The search camera popup component class, GenComponentsS7SearchCameraPopupS7SearchCameraPopup, has no top-level registration value. Pages and the other generated components each expose one, which the framework uses to build instances, wire props and emits, and run setup. Without it, the popup cannot be referenced from a parent's component map or page registration, so it cannot be mounted. It needs the same kind of exported definition the other modules have, marked as a component rather than a page, so it can be built and used like its siblings.

Right now the class extends VueComponent, takes a single ComponentInternalInstance in its constructor, and keeps its static metadata in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that is empty at the moment. Nothing at file level wraps this metadata in a CreateVueComponent, so the runtime has no handle for this popup. The page files I'm bringing in line with it each get a GenXxxClass value built with CreateVueComponent, a VueComponentOptions factory and an instance factory.

I'll follow that same pattern here, with a few deliberate differences. The type is "component" instead of "page". The instance factory ignores the renderer argument, because the constructor only accepts the instance, while the page constructors take instance and renderer. Setup also differs: the pages call setup with only the cast props, but this component's setup takes the SetupContext as well. I believe that is because it emits events, which is probably why ctx is passed through. I should confirm the companion's setup signature really accepts (props, ctx) before I depend on it. The file also needs an import of VueComponentOptions so the reference resolves.

Next, whichever parent page uses this popup should list the new value in its components map, and that still needs a look. A test should mount that page, open the popup, and check two things: that props arrive correctly, and that the emitted events reach the parent through the context passed to setup.